If a user dismisses the error dialog with the back button or by tapping outside it, no further error dialogs ever appear. The user then misses later errors. Any way of dismissing the dialog, not just pressing OK, should let the next error be shown.

showAlertOnErrorDialog guards on the static isLogoutPopupShown so that only one error dialog shows at a time. The flag is cleared only in the OK button's click handler, which also finishes the activity if one was passed. When the dialog is cancelled instead, through back or an outside touch, that handler never runs. The flag stays set and every later call is silently dropped. I assume the dialog is cancelable, since I don't see setCancelable(false), but that setting still needs a check.

I'll add an OnCancelListener on the builder that resets isLogoutPopupShown. I won't use an OnDismissListener, because that would also fire after OK, where the flag is already cleared. Cancelling should not finish the activity. That keeps the OK path the only one that closes the screen. The comment needs updating to mention cancelling. A test should cancel the dialog, call the method again and confirm a second dialog appears without the activity finishing.